The menu screen's list adapter has several faults. A dish whose price list is empty crashes the list when its row is drawn. Deleting a dish removes it from the screen right away, but if the server rejects the delete or the request fails, the dish stays gone until the menu is reloaded. The menu load also changes the adapter's lists off the UI thread, which can upset the ExpandableListView. Dishes with no prices should display without crashing. A failed delete should put the dish back where it was. Loading and removing rows should leave the list consistent.

The row-binding code reads `info.getPriceListInfo().get(0).getPriceType()` to decide how to fill `priceBuff`. A comment there says the list must hold at least one entry, but nothing enforces that. A dish with an empty price list therefore throws an index error as soon as its row is drawn. The fix I want is small. When `priceSize` is below 1, the code takes the first branch without touching element 0. Its loop runs zero times, so the row gets an empty price array and no exception. I prefer this to skipping the row because the dish still belongs on screen.

The delete click sets `dishId` and removes the child from `itemList.get(curGroupPosition)`. It calls `notifyDataSetChanged`, then starts `MyAsyncThread` with a fresh `DeleteMunesData`. Later, `getData` swaps in `_itemList` and `_groupList` only when the reply parsed into at least one group. In every other case the optimistic removal stays, including a non-"200" status, a parse failure or no response. My plan is for the click handler to hand the task what it removed: the `MenusInfo`, the child list it came from, and the index. The task sets a `deleted` flag when the status contains "200". If no groups came back and `deleted` is still false, `getData` puts the item back. I clamp the index with `Math.min(removedAt, removedFrom.size())` so an insert never goes out of bounds if that list has shrunk. Refetching the whole menu on failure would also work, but it costs a round trip, and restoring the item locally is exact.

This has edge cases. `deleted` is set before the data object is parsed. A "200" reply whose body then fails to parse keeps the removal and does not restore it, which is right, because the server did delete the dish. The status check is a substring match, so any status text that contains "200" counts as success. I am not changing that here. Because the restore holds a reference to the child list, it lands in the list the item actually came from, even if the group positions have shifted since.

Loading is the other problem. `DishesDataThread` appends each group and its dishes straight into the adapter's `itemList` and `groupList` while parsing. The comment on `getData` says that method is where UI-thread changes belong, so the parse step probably runs in the background. An adapter whose backing lists change off the UI thread, without a notify, can crash the list view or show a stale count. I will collect the groups and dish lists in private lists on the task. `getData` will then add them to the adapter's lists and call `notifyDataSetChanged`, before `initDialog` and the end listener run. The pairs already collected before a `JSONException` are still published, so group and child indices stay aligned, as they do today.

`hasStableIds` returns true. The ids are probably derived from positions, though the id methods still need a look to confirm. If they are, removing or reinserting a child moves ids onto different items, and the view may restore expansion or state onto the wrong rows. Returning false is the honest answer unless the ids become tied to dish ids.

Tests should cover five cases. A dish with an empty price list binds without error. A delete that returns a non-"200" status, or fails to parse before the status is read, puts the dish back at its original index in the same group. A successful delete keeps the removal. A delete whose index now exceeds the list size appends the dish instead of throwing. After a load, the adapter's group and child counts match the parsed data only once `getData` has run.